Response listeners across the parent app check for success by comparing "responseStatus" to a bare 0. The meaning of that number is scattered and undocumented. Every success check should refer to one shared, named success code, so the rule lives in a single place and reads clearly.

RemoveGuardianListener parses the JSON, reads "responseStatus" with optInt, and on 0 deletes the guardian locally through GuardianDao. The same literal-0 check appears in many other callbacks: joining a class, quitting a class, logout, version check, verify code, relation updates, and homework sending. One comment even explains that 0 means success "the same rule the news response uses", which shows the convention is only implied. I want a single named constant on ApiClient and every check compared against it.

ApiClient is the natural home because it represents the API layer. Placing the constant in MessageConstants would mix protocol codes with UI messages. The behaviour must not change. optInt still returns 0 for a missing key, so that quirk carries over, and the constant must equal 0. Here I only add the import and swap the literal. A test should confirm a status of 0 still deletes the guardian and a nonzero status does not.